With edge-to-edge layout, the navy top app bar sits under the system status bar. Its title and back button overlap the status icons, and the status bar area is not navy. The settings screen works around this with its own wrapper. Every screen's app bar should extend navy behind the status bar, with its content placed below it, without each screen adding its own fix.

BoxonAppBar today is a Row with a fixed 56.dp height and a navy background, so it knows nothing about window insets. SettingsScreen gets around this by wrapping the bar in a full-width navy Box with statusBarsPadding. Other screens that use the bar probably lack that wrapper and still draw under the status bar. I'd rather fix it once inside the bar than copy the wrapper into every caller. Modifier order is what matters. background(navy) has to come before statusBarsPadding so the navy fills the inset area too. height(56.dp) has to come after the padding so the 56.dp applies to the content row and not to the whole bar including the inset.

With the fix in the bar itself, SettingsScreen drops its wrapper and its now-unused navy and statusBarsPadding imports. Otherwise the inset would be applied twice. I still need to check the other callers for similar wrappers. A test should pin down that the bar's height equals the status bar inset plus 56.dp, and that the title sits below the inset.